Tapping a custom button on a transaction's details screen does nothing useful today: the details screen has no way to run the button against the open transaction. A custom button should run against the transaction currently shown. A progress indicator should appear while it runs, and the button's outcome should be shown to the user when it finishes. Organisations rely on these buttons for their own workflows, so on this screen they are dead ends until this works.

DetailsPresenter loads the transaction through loadDetails() once an entityId is set. Its success handler dispatches on request codes: DETAILS_REQUEST (306), UPDATE_REQUEST (539) and PDF_REQUEST (307). It has no path for executing a custom button. CustomButtonResultListener receives the chosen CustomButton from the fragment result and hands it to the presenter. I'll point that call at a new presenter method, invokeCustomButton, and probably check that nothing else still calls the old handleCustomButton name.

I'll give the request its own code, CUSTOM_BUTTON_REQUEST = 509, instead of reusing UPDATE_REQUEST. The response is a different shape and must not be fed into setDetails. The method sends the request through mAPIRequestController.sendRequest with the button's custombuttonId as the path id. The body is a dataHash whose "form_data" holds "entity_ids" as a list containing this presenter's entityId, and the method turns the view's progress on before sending. On success the handler turns progress off and parses holder.jsonString with BaseAppDelegate.gson into ExecuteCustomButtonResponse. It passes that to a new showCustomButtonResult on DetailsView, so the view interface and its implementations need that method. The presenter only reports the outcome and leaves display to the view.

There are edge cases. A null custombuttonId falls back to an empty string, which the backend will probably reject. entityId could be null if a button fires before an id is set, which would put a null into the list. The failure path must also hide progress for code 509, so the error handling needs a look to confirm it does this for any request code. A test should pin down the request code, the button id passed, the exact form_data/entity_ids shape, and that progress is toggled. It should also check that the parsed response reaches the view.